The clock screen's ticker currently gets its character lists from a local `ticker.TickerCharacters` helper. Maintaining that helper in-house is unneeded duplication. The screen should use the character set that ships with the Robinhood ticker library, so the digits keep animating correctly with less project code.

Today `ClockActivity` sets an `OvershootInterpolator` on `binding.tickerView` and then calls `setCharacterLists(TickerCharacters.characterLists())`, pulling the list from a `ticker` package inside the project. The library already offers `TickerUtils.provideNumberList()` in `com.robinhood.ticker`. I'll switch the import and the call to that, which lets the local helper be dropped. The catch is coverage: the library list is only digits. Whatever the text goes through in `TextTransformer` or the timer task may emit colons or other separators. Characters outside the list probably just swap in place instead of scrolling, but I need to check that this looks fine for the clock format.

Other files also change. The local `TickerCharacters` class probably goes away. The build needs the Robinhood ticker dependency, and the layout's ticker view element likely has to point at the library's `TickerView` rather than a local one. I should search for other users of the `ticker` package before deleting it. A quick check is to run the screen through a minute rollover and confirm the digits still roll with the overshoot and the separators still show.